The view-component layer now has an activity base whose context type is used across the store app, but FollowButton still takes the older page-context type everywhere: in bind, startFollow, the static click-tracking helper and the follow-click listener callback. Pages that moved to the new base can't hand their context straight to the follow button, and listener implementers have to deal with two context types at once. FollowButton should accept and pass along the same context type the rest of the layer uses. Follow/unfollow behaviour and the reported events should stay exactly as they are.

FollowButton keeps a `PageContext component` field that bind sets. It passes the same object to trackClick, which feeds EventReporter's `.page(component)`, to trackFollow, and to every OnFollowClickListener through notifyListeners. The public surface that exposes this type is bind and startFollow, both marked @Override and so coming from an interface FollowButton implements, plus the static trackClick and `OnFollowClickListener.onFollowClick`. The sibling widgets JoinGroupButton and JoinGroupImageView, LandingPageActivity, and GroupDetailActivity's `openPostEditor` and host `getContext()` are all moving to `ViewContext`. GroupDetailActivity returns `GroupDetailActivity.this` as a `ViewContext`, so its base activity probably implements that type. If FollowButton kept the old type, it would be the odd one out in the moments widgets.

I'll do a straight type swap to `ViewContext` in every signature and in the field, and change nothing else. I could add overloads or wrap one context in the other, but that would leave two parallel entry points and casts at call sites. One type across the layer is simpler. It also means every `OnFollowClickListener` implementer and every caller of `FollowButton.trackClick` has to change in the same step, or the build breaks. The interface that declares bind and startFollow has to switch too, and so does whatever EventReporter's `page(...)` accepts. I still need to check those against the whole project, since other files are changing that I haven't confirmed.

On edge cases, `bind(null, null)` is still called to reset the button. A null component has to stay acceptable as before, and the rename doesn't change that path. startFollow stays an empty body. trackFollow still reports the module from the last click's action, and the rename doesn't touch that either.

A test should check that the context passed to bind is the exact instance that reaches `onFollowClick` and the event reporter, now typed as `ViewContext`. It should also check that the Follow/UnFollow module and status values come out unchanged after a click, and that the reset call with nulls still works without error. Mostly the compile itself proves that every implementer and caller moved over.